Several places in the app still use bare numbers for Android API levels and layout values, such as the @TargetApi(17) annotations on the screen-size helpers. Readers have to know what these numbers mean. They should be replaced with named platform constants so the intent is obvious and the code is easier to review, without changing behaviour.

In ScreenSizeUtils, getRealSize and getWindowSize both carry @TargetApi(17). The doc comment explains that getRealMetrics needs API 17, but the annotation itself is just a magic number. Android names that level Build.VERSION_CODES.JELLY_BEAN_MR1. I will switch both annotations to that constant and import android.os.Build. The annotation value is a compile-time int with the same value, so lint suppression and runtime behaviour stay exactly as they are. The method bodies do not change.

The same cleanup belongs in the sibling files. DecoderDialog compares SDK_INT against 23, which should become Build.VERSION_CODES.M. BookmarkDialog passes -2 to setLayout, which should become ViewGroup.LayoutParams.WRAP_CONTENT, and the comment explaining -2 can then be shortened. No test can catch a difference in behaviour here, since the values are identical. The most useful check is that the build still compiles and lint stays clean. Other literal API levels in the project probably still need a look.